The device options dialog (`multioptdevice`) ignores two of the strings its callers pass in. The `title` argument never appears, so the dialog opens with no heading. When the fifth option is enabled, its row becomes visible but shows no `con5` text, only the layout's default text. Callers expect the dialog to show the title they supply and the label they give for the fifth row. Without these, users see an unlabelled option and can't tell what the dialog is for.

Today `multioptdevice` inflates `multiopt_dialog` and looks up `textView2`, `content2`, `content3` and `content4`. It sets the text and a regular Roboto typeface on each of them. The `title` parameter is never used, and the `textView1` title view stays hidden, the same as in `multiopt`. When `fifthOption` is 1, the code makes `rellayfive` visible, looks up `content5`, gives it a typeface and attaches the listener, but `con5` is never written to it. A comment in that block even says that `con5` and the title are never applied. The bug is simply missing assignments.

I'll fetch `textView1` along with the other TextViews. I'll set its text to `title`, force it to `View.VISIBLE` because the layout hides it by default, and give it `TextStyle.mediumRobto` so it stands out from the regular-weight rows. Inside the `fifthOption==1` branch I'll call `content5.setText(con5)` before the typeface, and drop the stale comment. I won't touch the shared layout to make the title visible there. `multiopt` uses the same layout and deliberately keeps the title hidden, so changing visibility in this method only keeps that behaviour unchanged. The doc comment should also say that the layout has to provide `textView1`.

Edge cases: when `fifthOption` isn't 1, `con5` is still ignored, which is correct because that row stays hidden. A null or empty `title` would give a visible but blank heading. It's probably worth a look at whether any caller passes an empty title. A test should open the dialog with distinct strings and check three things: `textView1` is visible and shows the title, `content5` shows `con5` when `fifthOption` is 1, and the fifth row stays hidden and unlabelled otherwise.